SplashActivity exposes its injected ConfigHolder as a raw Lazy field. Every caller has to unwrap it with .value or getValue(), and DeepLinkHandler even casts the result back to ConfigHolder. The activity's dynamic-link request method is also part of its public surface, although nothing outside the activity should trigger it. The wanted outcome is for callers to get a typed ConfigHolder directly, and for the link lookup to stay internal to the activity.

Right now activityHolder is an @JvmField holding inject<ConfigHolder>(), which is a Lazy. onCreate writes activityHolder.value.settings = this and onDestroy clears it the same way. DeepLinkHandler reads activity.activityHolder.getValue() and casts it to ConfigHolder. The Lazy type leaks into every caller, and the cast is noise. If I turn it into a delegated property with `by inject`, Kotlin generates a typed getActivityHolder(). That getter resolves the holder lazily on first access, just as before. Inside the activity the calls become activityHolder.settings, and DeepLinkHandler switches to activity.getActivityHolder() with no cast. I can't keep @JvmField on a delegated property, so Java callers must go through the getter. Any other Java or Kotlin code that touches activityHolder.value or the field directly needs a search and update. I'm leaving the other injected fields (userPrefsLazy, accountManager, purchaseService) as they are and only converting the one that callers actually unwrap.

requestDynamicLink is only used by the activity itself, so I'm making it private. Before doing that I need to confirm no other class calls it. The listeners stay tied to the activity, so the lifecycle behaviour is unchanged. A test should check that settings points at the activity after onCreate and is null after onDestroy. It should also check that DeepLinkHandler still reaches the same ConfigHolder instance through the getter.